Across the Robolectric test suite, every place that advances the fake clock spells out the same long incantation: it gets the main looper, takes its shadow and calls idleFor with a java.time Duration, sometimes in milliseconds and sometimes in seconds. Each file carries its own Looper and Duration imports just for this. The shared test helper should be the one place that knows how to move time forward, taking a plain millisecond count. That way tests read as "wait this long", units are consistent, and the clock mechanics can be changed once instead of in every file.

Right now each test file, this one included, advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...) and imports java.time.Duration for it. In this file it appears in the item helper (a 100 ms settle after Host.await) and in the slider, logout and offers-refresh tests, with waits of 3000, 1900, 100 and 1500 ms. Other test classes do the same, some writing Duration.ofSeconds(5) or ofSeconds(2), so units vary from file to file.

The tests already route waiting and refreshing through testsupport.Host (Host.await, Host.pullToRefresh, Host.fetch). A Host.idle(long millis) fits that pattern better than a local static helper in each test class, which would only duplicate the boilerplate again. It should just idle the main looper for the given number of milliseconds, so no test's timing changes: seconds become 5000, 1000, 4000 and 2000 ms, and everything else keeps its exact value. The logout test depends on this precision. It checks that the user is still signed in after 1900 ms and signed out after a further 100 ms, so idle must not round or add any slack.

Every caller has to switch over: this file, RunApp, RechargeHistoryActivityTest, LaunchTest, ScoreGamesTabTest (including runClockUntil's 50 ms step), WebviewTest, GamesTabTest and WithdrawActivityTest. Imports of Duration, and of Looper and shadowOf where nothing else uses them, go away. LaunchTest and WebviewTest need a new import of testsupport.Host. In this file shadowOf is still used for started activities, and Looper may still be referenced elsewhere, so I leave those imports alone and drop only Duration.

No new test is needed for the helper itself. The existing assertions are what confirm it. The slider advancing after 3000 ms, the two-step logout timing, and the refresh indicators clearing after 1500 ms should all still pass unchanged, which shows that Host.idle moves the clock by exactly the requested amount.